The catalog screen is hard to read and maintain. Some composables call the theme palette `p` and others call it `palette`. Worse, the add-member, add-product and add-event buttons get their labels from helpers with opaque, number-like names, so nobody can tell what a call renders without opening it. The same naming problems appear in the neighbouring management, diary and agenda screens. I want consistent, descriptive names across these screens, so that reviewers can follow the code and find the label used for each button. What users see and how the screens behave must stay exactly the same.

In this file, `LedgerCatalogScreen`, `CatalogTab` and `MemberCatalog` each bind `kitPalette()` to a local named `p`. `ProductCatalog` and `EventCatalog` bind it to `palette`. The colour references are otherwise the same kind of thing: `ink`, `muted`, `accentText`, `accent`, `surface`, `surfaceMuted`, `accentFill`, `onAccent`. The three add buttons each fill their content by calling a member of `LedgerCatalogScreenLabels` and passing the button's `RowScope` as `this`. Those members have backticked names such as `lambda$-736274059`. It is unclear what they mean, and nothing at the call site says which label each one draws.

None of this is a runtime bug. The cost is readability. A one-letter name in long single-line Compose calls is easy to misread. Mixing two names for the same palette across sibling composables makes a reader stop and check whether they really are the same value. The label helpers are the worst case: a reviewer cannot connect the member button to its text without going to the definition.

My plan is to rename `p` to `palette` everywhere in this file, which matches the convention `ProductCatalog` and `EventCatalog` already follow. I will also give the label members names that describe their buttons: `addMemberButton`, `addProductButton` and `addEventButton`. I considered inlining the label text into each `Button` and removing the helpers. That would change how the labels are built and widen the change beyond naming. Renaming keeps the structure exactly as it is and only makes it legible. I am not changing any argument, modifier order, size or colour choice.

The rename is safe only if no other `palette` binding already exists in those scopes. Before replacing, I need to check `LedgerCatalogScreen`, `CatalogTab` and `MemberCatalog` for a name clash. I also need to check for any nested lambda that introduces its own `p`, so nothing gets shadowed. The label calls must keep receiving the same `RowScope` receiver, and the `EventCatalog` button must keep its icon and spacer ahead of the label. Comments that mention the old names should be updated along with the code.

Other places have to move in step. The definitions in `LedgerCatalogScreenLabels` need the new member names, or this file will not compile. Those definitions are probably in a separate file, and that still needs a look. The neighbouring screens get the same cleanup. In the management sheet, `LedgerManagementSheetLabels` gets a `deleteSelectedButton` name, and the `pendingItem` state becomes `deleteError`, because it holds the last delete failure message. In the diary screen, `management_error_message` becomes `deleteError`. Both screens, and the diary screen's comment that mentions it, switch from `LedgerPresentation.calendar` to `LedgerPresentation.dateFormatter`. That means the formatter's declaration has to be renamed to match. The agenda flight detail and the backup and import contents also move from `p` to `palette`. After that, I should search the whole project for lingering references to the old names.

Testing is mainly about confirming nothing changed. The project has to compile with every renamed reference resolved. A UI test or screenshot check on the catalog screen should confirm that the add-member, add-product and add-event buttons still show their localized labels. The tabs should still highlight with `surface` and `accentText` when selected and show `muted` text when not. On the diary and ledger management screens, the date filter strings passed to the filters should be unchanged. A failed delete should still show its error text and clear it after a successful delete.